In CleanerDetailActivity, the getLongitude and getLatitude overrides keep the stored preference value in a variable named just "d", which tells a reader nothing. Related screens have similarly opaque names like "nn", "ss" and "mAddressBean". These should get descriptive names so the code is easier to follow, with behaviour unchanged.

Both getLongitude and getLatitude read a string from PreferencesUtils under the "longitude" or "latitude" key. If the string is not blank they call toDouble on it, otherwise they return 0.0. The local is called "d" in both methods, which hides what it holds. I am naming each local after its key, so one becomes longitude and the other latitude. Shadowing is not an issue, since these are locals inside methods that are themselves named getLongitude and getLatitude.

This is a pure rename. The blank check, the 0.0 fallback and the NumberFormatException described in the comment for a non-numeric stored value all stay exactly as they are. A test can store a blank value, a numeric string and a non-numeric string, then confirm the results are 0.0, the parsed number and a thrown exception. The same kind of cleanup is happening in the address and special-service screens.